The address and location screens no longer build: the handlers that enable or disable views and clear text call `accept` on the consumers returned by `RxView.enabled` and `TextViewRx.textConsumer`, and the compiler rejects them because of a checked exception. These screens need to compile again and behave as before.

Today `onQueryChanged`, `onCancelSearch` and the `updateSubmitEnabled`, `updateIdentifyButton` and `onAddressTextChanged` handlers in the address fragments each call `.accept(...)` on a binding consumer. That `accept` probably comes from an Rx `Consumer` type that declares `throws Exception`. These private methods declare nothing, so every call site is a compile error. I could wrap each call in try/catch, or skip the consumer and call `setEnabled` or `setText` on the view. But these handlers are most likely passed as method references to `subscribe`, which takes a consumer that may itself throw. Declaring `throws Exception` keeps them valid there and hands any failure to the stream's error path instead of swallowing it.

I still need to check every place these methods are called. A direct call from a method that declares nothing will now fail to compile in its turn. Behaviour must stay the same. An empty query in `onQueryChanged` still does nothing. Cancelling disables `cancelView`, clears `buildingView` and swaps `detailFragment` back in for `searchFragment`. The address view is enabled only when the area text is non-empty. A test should pin these three cases down, and the build itself confirms the compile fix.